On the cooker timing list screen, virtual (demo) devices do not behave like real ones. Tapping the enable switch on a timing row does nothing: the switch snaps back because the toggle is never applied. Editing an existing timing and saving also has no visible effect, since only newly added timings are shown on return. Virtual devices are meant to let people try the feature without hardware, so the switch should flip and edits should replace the edited row in the list. Real devices should keep their current behaviour, where the list refreshes from the device.

The enable switch handler in CookerTimingListActivity clones cookerTiming into timing2 and flips the enabled flag on the clone. For a real device the clone goes to DeviceManager.handleTiming and the row updates later, once the list is queried again. For a virtual device nothing is sent, the clone is thrown away, and notifyDataSetChanged redraws the unchanged row. So the switch never moves. The row click for editing starts CookerAddTimingActivity with request code 300, but onActivityResult returns early for non-virtual devices and then only handles 400 (add). Edits on a virtual device are therefore dropped.

For the switch, I can flip the enabled flag directly on cookerTiming in the virtual branch before notifyDataSetChanged. There is no device confirmation to wait for, so changing the shown object in place is what the virtual mode should do. The real-device path keeps using the clone unchanged.

For edits, the result carries an OgeCommonTiming extra. It is a serialized copy, not the object in the adapter, so I need to know which row it replaces. The editor gets only the device model and the timing itself, and I see no id I can rely on to match rows. The simplest fix is to store the clicked position in a field, editingPosition, just before startActivityForResult(intent, 300), and read it back in onActivityResult. To replace the item, I rebuild the list from timingAdapter.getCount()/getItem, put the edited timing at editingPosition, then clear and addAll. That uses only the adapter calls the code already relies on (add, getItem, getCount) plus clear/addAll. I should check that this adapter type supports clear and addAll. I keep the existing guard so the 300 branch runs only for virtual devices, and I update the comments on request codes 300/400 and in onActivityResult so they stop saying edits are ignored.

Edge cases: if editingPosition is -1 or out of range, no index matches and the list stays the same, which is a harmless no-op. If the list changes between opening the editor and returning, the stored index could point at another row. That is unlikely for a virtual device, since no polling events should come in. An Activity recreated while the editor is open would lose the field's value. I'll accept that, because in that case the write is simply skipped. I call updateEmptyView after rebuilding, to match the add path.

Tests should pin down the following. On a virtual device, tapping the switch flips the row's enabled state and it stays flipped. Editing row N and returning RESULT_OK replaces exactly row N and leaves the order and count as they were. A cancelled edit changes nothing. On a real device, the toggle still sends a clone and the list contents stay untouched until the device query refreshes them.